Our Realm code for caching dynamic forms calls methods with short, unclear names such as X, g, i, y, H and z. They are hard to read, and they probably do not match the public Realm API we build against. Every query and write on Realm should use the library's documented method names, with the same caching behaviour as today, so the code builds and can be maintained.

In this activity the form cache works in three places. Before requesting a form, it looks up FormDinamicoRealm by "formId" and sends the stored hash as the eTag, or null if nothing is cached. After a download, it writes the form inside a transaction. For a search form, it looks up the cached form by searchFormId and opens it. All of this goes through the unclear calls. Some other classes already mix realm.where(...) with g and i, which shows what each call means. g is an equality filter on a field. i returns the first match or null. h returns all matches. y and z open and commit a write, and H upserts. So I map them to equalTo, findFirst, findAll, beginTransaction, commitTransaction and copyToRealmOrUpdate.

I could wrap Realm in a small helper so call sites don't touch these names. Using the library methods directly is simpler and keeps behaviour the same. The same mapping applies in ConteudoFragment, AtendimentoActivity, PesquisaOpniaoActivity, ActionDTO and ComboRealm, where it also covers deleteAllFromRealm. The other changed files still need a look for leftover calls. A test should check three things. A saved form can be read back by formId with the same hash. A missing formId still gives a null eTag. Saving the same form twice updates it rather than failing.